Composable call sites and restart lambdas still type the composer parameter as a local ChangeTracker type rather than the Compose runtime's Composer interface. These callbacks should accept the real Composer, so the code lines up with androidx.compose.runtime and needs no separate wrapper type.

Right now PageLoadAction.invoke casts its first argument to ChangeTracker, then passes it to PageLoadViewKt.PageLoadView together with the captured request, owner, timeout, ratio, delay, retries, factor, the updated flags and mode. What actually arrives there is the Compose runtime's composer. Other code already casts the same parameter to androidx.compose.runtime.ComposerImpl, as ErrorContent does, so a ChangeTracker type sitting in the middle only blurs that. The fix is to import androidx.compose.runtime.Composer and cast to it. The local name changeTracker can stay, which keeps this a type-only edit. The flags handling stays as it is: updateFlags(flags | 1).

This only compiles if PageLoadView's parameter is also Composer, and that still needs a look. The same swap has to happen across the other restart lambdas and composable signatures, such as OverlayRenderer2.render and ErrorContent, so no ChangeTracker use is left behind. A test should check that invoking the lambda with a Composer and an Integer calls PageLoadView with the captured arguments and the same flags.